ActionFunction, the holder that replays a sectionList call, is still typed against the project's own CoroutineFunction and DaoQuery interfaces. Its callers are moving to Kotlin's standard function types, so ActionFunction's inheritance and its target callback type need to match them.

ActionFunction keeps the arguments of one sectionList call: items, name, target, flag and mode, plus a kind byte. It implements CoroutineFunction, and its target is a DaoQuery. sectionList now takes its onTrackClick as a Function1, and the other invoker classes are moving to Function2 in the same way, ControlledInvoker among them. A holder that still wants DaoQuery no longer fits what sectionList receives, so ActionFunction has to follow the same convention. Otherwise it needs casts or adapters at every place that builds it.

I make ActionFunction implement Function2 and give both the target field and the constructor parameter the type Function1. The other fields and the constructor order do not change. The kotlin.Unit import is probably for the invoke body, which likely returns Unit.INSTANCE. I still need to check that body, because it should pass target straight through to sectionList with no cast. I also need to find every place that constructs ActionFunction. Those callers must now hand in a Function1. A test should show that invoking the holder calls sectionList with the same items, name and target that were stored.